The payment date screen no longer builds against the shared helper modules. The date utilities, money and currency formatting, agreement-frequency formatting, keyboard and accessibility helpers, and the navigation helper have all changed their public shape, and this fragment still calls the old entry points. The screen should compile again and behave exactly as before. That covers the frequency labels, the instant-payment fee text, the default-date and time-zone labelling, the date picker's input mode, the accessibility description and back navigation. Users should see no difference.

The fragment reaches into several shared helpers. It uses DateUtils for today's date, the zone id, the default-date check and formatting. It uses CurrencyFormatter.isZero and MoneyFormatting.formatMoney for the fee label, and AgreementFrequencyFormatter.formatAgreementFrequency with two arguments. It also uses ViewExtensions.hideKeyboard, AccessibilityUtils2 for touch exploration and date formatting, and NavigationHelper.of for popping the back stack. Those entry points have moved. DateUtils is now reached through its INSTANCE object, and its methods are named todayDate, getOsloZoneId, isToday and formatDate. The keyboard, touch-exploration and accessible date helpers are now functions in app.ui that I import directly. So the work is a call-site migration, not a behaviour change.

For DateUtils I follow the same style the spending-time and budget code uses, going through DateUtils.INSTANCE rather than adding a local wrapper. The one rename that needs thought is isDefaultDate becoming isToday. The accessibility comment says a null date and the default date are both read out as the default-date text. The start date falls back to today when unset. So the default date is probably today, and isToday keeps the meaning. I still want to confirm that against the helper's implementation. The zone comparison with TimeZone.getDefault() and the date_with_time_zone suffix stay as they are, now fed from getOsloZoneId. I update the nearby comment so it names the new accessor.

The fee label keeps its rule that a zero fee shows the plain instant_payment_fee string. Only the zero check changes form, to the isZero extension called inside with(CurrencyFormatter). For the amount I call MoneyFormatting.formatMoneyDefaults with the same argument tuple the payments mapper now uses: null, false, 6, null after the money value. What the 6 encodes is unclear to me. Most likely it selects the default parameters, and matching the mapper's call should give the same output the old formatMoney gave. That is worth checking before I rely on it.

AgreementFrequencyFormatter.formatAgreementFrequency now takes a third parameter. It appears at five call sites: the popup menu items, the click listener, the initial secondary button text, the MONTHLY fallback, and the confirmation path. I pass null everywhere. That probably means "no override" and reproduces the previous label, but I should look at what the parameter controls so the menu and the button keep matching each other.

Navigation goes through NavigationHelper.controllerFor(this).popBackStack(), and hideKeyboard becomes an extension on binding.root. The picker keeps its UTC-midnight conversion for the initial selection. Selected millis are still read back in the Oslo zone, and re-picking the current stop date still clears it. Only the zone accessor changes. The text input mode still depends on touch exploration. I also need to remove the now-unused AccessibilityUtils2 and ViewExtensions imports.

A test should pin down a few things. When the selected date is today, the action button and the content description show default_date. Any other date shows the formatted date. A device zone different from Oslo appends the zone suffix, and a matching zone does not. A zero fee gives the plain label, while a nonzero fee embeds the formatted amount. Every frequency option's menu title matches the button text after selection. Back navigation hides the keyboard and pops once. A run with touch exploration on should open the picker in text input mode.